The layout binding base classes, ButtonBarBinding3 among them, extend an unclearly named base, androidx.databinding.i_2, and pass constructor arguments in an order that fits it. They should extend the standard androidx.databinding.ViewDataBinding so the bindings build and behave like ordinary data-binding classes.

ButtonBarBinding3 holds positiveButton, negativeButton and message. It extends androidx.databinding.i_2, and its constructor calls super(0, view, component), which puts the zero count first and the binding component last. It is unclear what i_2 is. The real parent for these bindings should be ViewDataBinding, whose constructor, as I use it here, takes the component, then the root view, then the count of local field observers. So I am not only swapping the superclass. I also have to reorder the arguments to super(component, view, 0). The zero stays, because this binding observes no fields. Its default_defaultBinding constant is also zero and does not change.

The same pattern shows up in many sibling bindings: IconBinding, TitleBinding, OssTextBinding and the various ConstraintLayout root bindings. Those that import i_2 directly need the import updated as well, so I am changing them all together. Anything else that still refers to i_2 probably needs a look too. A useful test would inflate a layout backed by ButtonBarBinding3 and confirm that positiveButton, negativeButton and message are the passed views and that getRoot returns the root view.